The schema object table model still assumes its rows are the old schema object node type. The lists it receives now hold DbObjectInfo2 objects, so the model no longer fits the code around it. Loading rows, select-all, inverting the selection, reading and editing cells, and collecting changed rows should all work with DbObjectInfo2. Changed rows must still be detected by comparing each object with its editable copy. The table should also build cleanly against its current base class. Behaviour should otherwise stay as it is today.

Right now the model casts every list element to SchemaObjectNode. That happens where it builds the cell list, in the two selection loops (set all, toggle each), in the value lookup by row, in setValueAt, and in splitSelected. When it builds the cells, it pairs each node with a copy typed as SchemaObject inside a RowEntry. splitSelected later walks the cells and calls SchemaObjectNode.isChanged on each original and edited pair. It reports only rows where the two differ. The data feeding this model is now DbObjectInfo2. So every one of those casts targets the wrong type.

The fix is to retarget the casts and the static comparison to DbObjectInfo2. Its copy() probably returns a Scriptable rather than a SchemaObject, so the local holding the edit copy has to be typed as Scriptable. RowEntry apparently accepts it, since it is built from the node and the edit. I'd rather not add an adapter that wraps DbObjectInfo2 in the old node type. That would keep two parallel representations alive, and the copy-and-compare logic would end up split between them. I'm also not retyping the generic collections here. The model uses raw lists and Iterators, and the existing explicit-cast style is kept consistently.

Two more compile issues come with this. Row access goes through getRowEntry, and the base class probably exposes it as getRowObject now. Both setValueAt and splitSelected need that call updated. onDataCleared and deleteRow carry @Override, but BaseTableModel probably no longer declares them, so the annotations have to go. The empty bodies stay as they are. I should check whether anything else calls these two methods, or still calls getRowEntry on this class.

A few edge cases matter. The null-node check in the value lookup stays as it is. The early return in setValueAt for an unchanged value must still keep a record from being marked modified. The sharpest risk is whether DbObjectInfo2.copy() does a real copy. If it does, editing the copy leaves the original alone, and isChanged can see the difference. If it shares state, then splitSelected would never report anything. Tests should load a few DbObjectInfo2 rows and edit one cell. They should then check that splitSelected returns exactly that original and edited pair. Editing a cell to its current value should report nothing. Select-all and inverting the selection should flip getSelected on every item as expected.